The factory classes in app.di2, ContextSimpleFactory among them, depend on opaque types named b_2, d_2 and a_2. Those names say nothing about what the types mean, and they tie the factories to local copies. The factories should use the standard dependency-injection types, so that readers and tools can recognise them as ordinary injection factories.

ContextSimpleFactory implements b_2 for ServiceNotifier. It holds an AppModule and an a_2 of Context, and its proxyProvide wraps the result of appModule.provideNotificationHelper in d_2.c. From how they are used, b_2 is probably the Factory interface, a_2 a Provider, and d_2.c the null check for values returned by a provides method. That role is unclear from the names alone, so I need to confirm d_2.c really has the semantics of checkNotNullFromProvides before swapping it out. If it does, I replace the three with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I prefer this over renaming the local types, because the standard ones are what a component wiring these factories should expect.

The constructor and the create method change only in parameter types, and the proxyProvide signature does not change. Every caller that passes an a_2 must now pass a javax.inject.Provider, so the component code and the sibling factories (ContextOnlyFactory, ContextEFactory, WDepFactory, ContextConfigFactory) have to move together. Comments that mention d_2.c need updating as well. A test should check that get() still returns the module's ServiceNotifier and that proxyProvide still throws when the module returns null.